The personal centre can unbind the account's security phone, but it cannot bind one. After unbinding, the session stored on the device still holds the old phone number, so the screen keeps showing a phone the server has already removed. We want users to be able to bind a security phone. After either bind or unbind, the stored account state should match the server.

Right now `unbindPhone` posts the signed "unbindPhone" request with the session token and checks `requireSuccess`. It returns the message and never touches the stored session. So `authManager` keeps handing out an `AuthSession` whose `phone` is stale. I'll write `session.copy(phone = "")` back through `authManager.saveSession` once the server call succeeds. I'll add a matching bind call that posts "bindPhone" with the token and the phone, and saves `session.copy(phone = phone)`. I'm patching the session locally rather than re-logging in or refreshing it from the server because the request already tells me the new value, and a refresh costs a round trip. Saving only after `requireSuccess` means a rejected request leaves the stored session unchanged.

While I'm in here, the refresh path still calls the blocking `login` from suspend code. It should use `loginAsync`. The personal-centre UI probably still needs a bind entry. Tests should register member01, bind a phone, and check that the stored session carries it. Then they should unbind and check that it reads empty.